The geometry-parsing code in ProofListPageActivity is hard to read. Every place that pulls a coordinate ring or line out of a GeoJSON-style map calls it `list2`. This happens when finding a centre point for polygons and lines, when filling in a missing area or length, and again in the later polygon handling. The name says nothing about what the list holds, so each loop is harder to follow and review. The variable should be renamed to describe its contents, with no change in behaviour. The aim is to keep this code maintainable. The same kind of cleanup applies to the JSON variable names in the reverse-geocode response handler of EditImageMarkActivity.

Right now several blocks in ProofListPageActivity each read `coordinates` from the geometry map and bind either its first element or the whole list to a local called `list2`. For "polygon" the code takes `coordinates.get(0)`. In the else branch, used for lines, it takes `coordinates` itself. The area and length fallbacks, which run when `description.getArea()` or `getLength()` is zero, also take `coordinates.get(0)`. Each then loops over `list2`, casting every element to a List and reading x and y into a `PointCollection` in SpatialReference 4326. The later polygon section does the same thing through `GenerateGeomtryUtils.getP` with `Number` conversion.

The problem is only the name. `list2` suggests there is a `list1` somewhere and tells a reader nothing. In fact the value is always a sequence of coordinate pairs, the points of one ring or one line. I'm calling it `points`, because that is what the loop consumes: each element becomes one `Point` added to the collection. I thought about something more precise like `ring` for the polygon cases. But the same shape appears in the line branch and in the length fallback, and one name that fits every site keeps the blocks visibly parallel.

I'm not pulling the repeated loop into a helper, even though the code invites it. The copies differ slightly. The earlier ones cast straight to `Double`, while the later ones go through `Number.doubleValue()` and `GenerateGeomtryUtils.getP`. Merging them would either change the casting behaviour, since an integer coordinate would stop throwing in the `Double` paths, or need parameters that hide the differences. That is a behavioural change and belongs in its own piece of work. This one stays a pure rename.

Scope and edge cases: each `points` is declared inside its own branch or `if` block, just as `list2` was. So reusing the name in several blocks causes no shadowing or redeclaration. I still need to check that no enclosing scope in those methods already declares a `points` local or parameter, because that would fail to compile. Inside the loops the type variable `y` is a `Point` in the later blocks and a `Double` in the earlier ones. I'm leaving those as they are. The `index` counters and every `get(0)`/`get(1)` access stay the same. So do the `(List) coordinates.get(0)` casts, the extent-centre computation with `new Polyline(pointCollection).getExtent().getCenter()`, and the area and length conditions.

Alongside this I'm making the matching cleanup in EditImageMarkActivity's `onResponse`. There `jSONObject` and `obj` become `jsonObject` and `regeocode`. The keys "regeocode" and "formatted_address", the `hideLoading()` call and `setName(name)` stay as they are. Nothing else has to change. These are all locals, so no callers, layouts or serialised fields refer to them. I'll search the file for any remaining `list2` so no block keeps the old name.

Since there is no behavioural change, a test should pin down that the output stays identical. Given a polygon map and a line map, the computed centre point should match what it was before. When the stored area or length is zero, the fallback should still fill it in from the first ring. A simple check is to run the existing list screen on sample data that covers point, polygon and line geometries and confirm that the addresses and measurements match. A successful compile already guards most of a rename like this.